The TV layout's Display Size setting has no defined set of choices, so the playback settings screen cannot offer buttons for it. Users should be able to pick a Small, Medium or Large layout, labelled like the Subtitle Size row, with Medium as today's size.

AppSettings already reads the layout scale through getTvZoom, which returns the "tvZoom" preference and falls back to 1.0. Nothing lists which scales are valid, though, and the Display Size row needs that list. The row turns each entry's scale into a text key and marks a button selected when that key equals getTvZoom().toString(). So I am defining a fixed list of (label, scale) pairs, smallest first: Small 0.9, Medium 1.0 and Large 1.15. I use kotlin.Pair because the Kotlin screen maps over the list reading first and second. An enum would need extra mapping on the Kotlin side for no gain.

Medium must be exactly 1.0 so the untouched default shows as selected. Any stored value outside the list, such as an older arbitrary zoom, will leave no button filled. Choosing a size probably goes through the kind-12 choice action, and I still need to check that it writes the scale parsed from the key back to "tvZoom". A test should pin the order and values, confirm the default selects Medium, and confirm that choosing Large makes getTvZoom print "1.15".